The store screen's model no longer lines up with the APIs it depends on. The ad manager now exposes its ad check as hasAds, and the download-list callback is now onResourceDownloaded. StoreModel still uses the old isAdEnabled and onDownloadListLoaded names, so it is out of step with the rest of the market code. It should follow the current names and keep its item lookup behaving exactly as it does now.

StoreModel maps adapter positions to entries in items in two places: getItem, and the callback that receives a MarkCloudDownListBean for a position first passed to handlePurchase. Both branch on the ad manager's ad check and TemplateConfig.getAdMode() == 1L. Positions below 3 read items.get(position - 1), and later positions are shifted further. The callback currently overrides onDownloadListLoaded and calls AdManager.getInstance().isAdEnabled(). Both names are being renamed across the project, alongside the MarketDataSource method renames, so the class has to follow or its override and the ad check will no longer match.

I rename the override to onResourceDownloaded and switch both branches to hasAds(). I also update the comments above getItem and handlePurchase, which name the callback, so the pairing they describe still points at the right method. The comment above getItem says position 0 gives index -1 and throws IndexOutOfBoundsException. I am not touching that here. My concern is that the two mappings stay identical, because a purchase result has to land on the same model that getItem returned. I still need to check other implementers and callers of the callback interface and the remaining AdManager users. A test should check that getItem and onResourceDownloaded resolve the same model for positions on both sides of 3, with ads on and off.